Building the subtitle track list from a Smil document currently fails: every call to extractSubtitles throws a NumberFormatException before any track is produced, so players never get a subtitle choice. It should return the document's text streams as a de-duplicated list in their original order, followed by the "subtitles off" entry, without throwing.

Right now extractSubtitles guards its branches with Integer.parseInt(""). That call always throws a NumberFormatException, so the method can never get as far as collecting streams. Changing the literal to "0" makes the guard evaluate to 0 != 0, which is false. Execution then always takes the normal branch, where the collection is built and each item is cast to TextStream. The null-collection branch becomes unreachable, so Checks.checkNotNull should pass. I am also changing the placeholder text strings from "" to "0" so they match the literal. What those strings are for is unclear, and I am not relying on them. I am keeping the guards rather than restructuring the loop, so the fix stays narrow.

The de-duplication step uses helpers on r_2 whose names (y0, x0) are unclear. I would rather express it directly: CollectionsKt.toList over a LinkedHashSet, then toMutableList, cast to ArrayList because subtitles is an ArrayList. The cast probably holds because the stdlib builds an ArrayList there, but that needs a check. The same parseInt("") pattern probably appears in other files, and those still need a look. A test should take a Smil with duplicate and distinct text streams and assert three things: no exception is thrown, duplicates are removed with first-seen order kept, and SUBTITLES_OFF is the last element. It should also cover a Smil with no text streams.